The touch and drawing code in ZoomViewSingle2 is hard to follow because several locals and parameters have cryptic names: dpx, cx and cy, xx and yy, and the setZoom arguments s, appx and appy. Anyone reviewing the tap threshold, the pinch maths or the minimap viewport has to work out what each value means before they can check the logic. I want these renamed so each one says what it holds: the distance from the down point, the span between the two fingers, the new zoom and pan, and the minimap viewport centre. Behaviour must stay exactly the same.

Reading the single-finger handler, dpx is the hypot of the current point against downTouchX and downTouchY, so it is the distance travelled since the finger went down. It drives two decisions. On ACTION_UP, dpx < 30 counts the release as a tap and can trigger the double-tap check against lastClickTime. On ACTION_MOVE, dragging starts once scale > 1 and dpx > 30. The name suggests "dp" or "pixels" and hides that this is a distance from the down point. Calling it downDistance makes both thresholds readable. The comparisons stay as they are, including the strict < 30 and > 30, so exactly 30 is still neither a tap nor a drag start.

In the pinch code, cx and cy are x1 - x0 and y1 - y0. They feed span through hypot and angle through atan2(cy, cx). The "c" reads like a centre, but these are the components of the vector between the two pointers. spanX and spanY match the span they produce. I need to keep the atan2 argument order, y first and then x, or the angle changes.

setZoom takes s, appx and appy. The Javadoc already says the pan is stored unclamped and clamped later in dispatchDraw. I'll rename the parameters to zoom, newPanX and newPanY. The body still clamps zoom between 1 and maxScale, assigns panX and panY directly, and notifies listener.onZoomChanged. Java callers use positional arguments, so parameter names don't affect them. No other code file changes with this one, which fits a pure rename.

In the minimap drawing, xx and yy are animatedPanX and animatedPanY scaled into minimap coordinates, the centre of the visible-region rectangle. hw and hh are the half extents, divided by animatedScale. viewportX and viewportY describe that role. I'll keep hw and hh, since the comment about the rectangle shrinking with zoom already explains them. Renaming other names, such as lastPinchSpan or dPinchSpan, is outside what this needs, and those names are already tolerable.

This is a behaviour-preserving rename, so a test should pin down outcomes that stay the same. A down and up within 30 px must still count as a tap, and two taps within 500 ms must still toggle zoom. A move beyond 30 px at scale > 1 must start dragging. setZoom must still clamp to the range 1 to maxScale and pass the unclamped pan to the listener. The pinch angle for a known pair of points must be unchanged. The main risk is a missed occurrence or swapped arguments, and compiling plus those checks would catch both.